TipDialog's API is misleading. The builder method that picks which of the three offers is shown (unpick mistakes, protect a thread, and a third) is called setAmount. The coin price that is shown is set through setCount. The doc comments also refer to an unclear c() where create() is meant. Callers that build this dialog, such as CrossStitchActivity, are easy to wire backwards. The setters and fields should be named for what they actually hold. The comments should name create(). Behaviour must stay exactly as it is today.

TipDialog keeps two ints, amount and count. amount drives the switch in updateViews. Value 1 shows the unpick-mistakes content, including the free button when UserStats.getClearNum() is above zero. Value 2 shows the protect-thread content with the video ad view. Any value other than 1, 2 and 3 fills only the coin balance and the price. count is formatted into priceText and into the unpick title and message and the protect message. The names are swapped in meaning: "amount" is really a selector, and "count" is really a price. The setter doc also says values are read in c(), which should be create().

I'll rename amount to type and count to price throughout, including setAmount to setType and setCount to setPrice. updateViews stays as it is apart from the identifiers it reads. The switch cases, the free-clear check and the String.format arguments all keep their current values. I could keep the old setters as deprecated aliases. But this is an app, not a library, and the callers are in the same project, so a clean rename is simpler and the compiler will catch every stale call. I'll fix the comments to say create() and to describe type and price accurately.

Callers have to move with the rename. CrossStitchActivity builds TipDialog in two places. Each computes a price from Settings.maxColors, crossStitchView.getErrorNum() or a fixed value, and passes the action or pendingAction. Those calls become setPrice(price) and setType(action). ImportDialog has the same confusion, with an `amount` field that is really a price. I'll rename it to price with setPrice, fix its create() comment, and give freeUnpickText its proper name, freeImportText. Any other callers still need a search before I finish.

There is an ordering constraint that stays in place: setters must run before create(), because updateViews reads the fields there. A check should confirm that, for types 1 and 2, the title, message and price text show the same strings and numbers as before. It should also confirm that the free-unpick button still appears only when clears remain, and that an unknown type still sets only the balance and price.